The amount box in AmountView, and in SingleAmountView too, draws its text larger than the configured size on most screens, while the buttons beside it are sized correctly. Typing a number too long for an int also crashes the view. Both should behave correctly.

AmountView reads the edit box's text size as a pixel value, as it does for the buttons. But it then calls the one-argument setTextSize, which treats the number as sp, so on most screens the box is scaled up beyond what was asked. I can pass TypedValue.COMPLEX_UNIT_PX so the value is used exactly as read. That is simpler than converting pixels to sp by hand, and it matches how the buttons are handled. SingleAmountView has the same call and needs the same fix. TypedValue probably needs importing.

In afterTextChanged, Integer.valueOf runs on any non-empty text. Text that is not a whole number, such as a number beyond int range, throws NumberFormatException. Instead of catching it, I'll cap the box at nine digits in view_amount. Nine nines still fits in an int, so the parse can't overflow. I still need to check that the layout only accepts digits. Tests should check that the box's text size equals the configured pixel value, that a tenth digit is refused, and that 999999999 parses and reaches onAmountChange.